The generated-style view binding classes for the other payments screen, the profile image dialog, both instructor class lists, the request location dialog and others do not follow the standard AndroidX view binding contract. They implement an interface with the unclear name `a_2` and look up child views through an equally unclear `b_2.a` helper. They also read ids from `R.id_2` rather than the usual `R.id`. Code that expects a `ViewBinding` cannot accept these bindings, and the odd names are hard to follow. Each binding should be a real `ViewBinding` that resolves its views by their normal ids. Lookup order and missing-view reporting should stay exactly as they are.

Today `OtherPaymentsBinding` implements `y3.a_2`. Its bind logic walks a labelled `missingId` block. For each view it sets `id` from `R.id_2.*`, calls `b_2.a(rootView, id)` and casts the result to the field's type. On the first null it breaks out with `id` still holding the missing view's id. The root is cast directly to `CoordinatorLayout` for `otherPaymentRootLayout` without any id check. The other binding classes follow the same pattern: `ProfileImageDialogBinding`, `InstructorClassesListBinding`, `InstructorAllClassesListBinding` and `RequestLocationDialogBinding`.

The problem is the contract these classes present. Because they implement `a_2`, anything written against `androidx.viewbinding.ViewBinding` cannot take them. That includes base fragments and adapters that hold a generic binding. The names `a_2`, `b_2.a` and `R.id_2` say nothing about what they are, and I can't tell from these classes where they come from. Before I switch away from them I need to confirm that `b_2.a` returns null for a missing child rather than throwing. The `break missingId` flow depends on a null result, and `ViewBindings.findChildViewById` also returns null.

I see three options. I could keep `a_2` and make it extend `ViewBinding`. I could keep `b_2` as a thin wrapper. Or I could call `rootView.findViewById` directly. The first two keep the unclear names alive. The third can match the root itself, so it is not quite the same search as a child lookup. Implementing `ViewBinding` directly and looking up views with `ViewBindings.findChildViewById` matches what the standard binding classes do. It leaves nothing extra to maintain. Moving every id reference from `R.id_2` to `R.id` goes with it, because `R.id` is where the build puts layout ids. I still need to check that every id used here exists under `R.id` with the same name.

The surrounding behaviour should not move. The lookup order stays id order: `button_discount_code_apply` first, then through to `text_discount_code`. The first missing view still ends the block and leaves its id as the one reported. The casts stay exactly as they are. That includes `edit_text_gift_card_label` cast to `MaterialTextView`, which throws `ClassCastException` if the layout holds a `TextInputEditText` there. The root-as-`otherPaymentRootLayout` shortcut stays as well. In the instructor lists, the included toolbar is still found first by id and handed to its own binding before the other lookups run.

Beyond the lines in this class, `getRoot()` has to satisfy `ViewBinding`. It probably returns `CoordinatorLayout` here, and that covariant return should compile, but I need to confirm it is declared and public in each class. The other binding classes need the same import, interface and lookup swap, including ones not yet touched. The module must depend on the AndroidX viewbinding artifact. I also need to search for remaining references to `y3.a_2`, `y3.b_2` and `R.id_2` so nothing still expects the old types.

A test should inflate the other payments layout and bind it. It should then assert three things: every field is non-null, `getRoot()` is the inflated root, and the binding is an instance of `ViewBinding`. A second case should bind a layout with one view removed. It should check that the reported id is the first missing one in id order, and that later views are not consulted. Similar bind tests for the dialog and list bindings would confirm the toolbar sub-binding still resolves.